In the category list, a long press on a row should start multi-selection without opening the category editor, and a tap after that should add the row to the selection. Today the test only selects rows through the selection tracker directly, so this real touch behaviour (issue 19.2) goes untested. A regression here would open the editor when the user means to select rows.

The category deletion test currently clears the selection and then picks the Parking and Tolls rows by calling selectionTracker.select with their _cid values read from the database. That skips the touch path completely. It proves the bulk delete works, but it says nothing about whether a long press selects quietly or also fires the row's click handler and starts the editor. I want the test to drive real gestures instead. The shared press helper sends ACTION_DOWN, holds for a given time, then sends ACTION_UP on a child of the RecyclerView. So I hold child 4 for 1000 ms and tap child 5 with no hold.

I clear the next started activities on the activity's shadow first, so that nothing queued earlier in the test counts against the check. After the presses, getNextStartedActivity must be null. That is the key assertion: neither the long press nor the tap in selection mode may launch the editor. The rest of the test stays as it is: delete_all, confirm the dialog, and wait for the count of rows with c8=1 to reach 2. That wait also shows that exactly two rows were selected. One edge case is that children 4 and 5 are positions in the view, not database ids. They probably still need to be the two rows that can be deleted, and it is worth checking that they map to Parking and Tolls.